After a listener is removed from the SNMP server with removeEventListener, the MIB group that held it can be left with no listeners. A getnext walk that reaches that empty group does not step over it to the next group, so walks across the agent's tree can break after a removal. A walk should skip any group emptied by a removal and continue to the next registered object. The engine test should cover this case so it stays fixed.

Today SnmpDispatcher.removeEventListener goes through the MIB tree's groups and asks each one to remove the listener. It returns the listener from the first group that held it, and it leaves the group in mibGroups even when nothing is left in it. A getnext whose search reaches that hollow group probably gets nothing back from it and never moves on to the following group. The fix in the dispatcher is to drop the group right after a successful removal, when findFirstLeafOIDListener returns null for it. I prefer that to teaching the walk code to skip empty groups, because it keeps the tree free of dead entries and touches only the place where they are made.

The engine test needs a scenario where the emptied group sits between two live ones. The existing Note listener hard-codes .99999.2.1, so I am giving its constructor an OID argument. Then the test can register extra Notes at .99999.1.1 and .99999.4.1 next to the original one at .2.1. After the original is removed, a get on .2.1.0 should still give noSuchObject.

The new assertion is a getnext (0xa1) from .99999.1.1.0. It should answer with .99999.4.1.0, which shows the walk jumped over the .2 group emptied by the removal. Whether .1.1 and .4.1 each land in their own group depends on how the dispatcher groups listeners, which I should confirm. The test still only holds if the removal also empties the .2 group, and that should be checked rather than assumed.